AutoItemDelegate imports Coil's RoundedCornersTransformation under the alias RoundedCorners, so readers must trace the import to know which class is used. The project is dropping import aliases like this one so that code uses real class names and stays readable.

At present the delegate builds an ImageRequest for mainPhoto and calls transformations(RoundedCorners()). RoundedCorners is just an import alias for coil.transform.RoundedCornersTransformation, and nothing in the lines I'm touching needs it: no other import there is named RoundedCorners, so there seems to be no clash to avoid. The alias only hides which Coil class is in play. The same cleanup is going on elsewhere, for example replacing the alias h for Glide's RequestManager and bp6 for PublishSubject.

The fix is to import the class under its own name and write RoundedCornersTransformation() at the call site. The no-argument constructor call stays the same, so the request should behave as before: same data, target, Scale.FILL, and the default corner radius. I still need to check the rest of the file for any other use of RoundedCorners. No new test is needed beyond the build compiling and the image loading as it does now.